When a material pack's video is downloaded, the saved file gets its extension from an image-type check on its header. A video is therefore never named as a video, and neither is audio. Downloads should be saved with an extension that matches their content: .mp4 for MP4 video and .mp3 for MP3 audio. Image files should keep their current behaviour.

Today e0 asks only BitmapFactory, with inJustDecodeBounds, for the type of a file. It can only name image formats like jpeg, png, gif and webp, so an MP4 or MP3 download can never get a matching extension. The doc comment also does not say "jpg" is the fallback when nothing is known. I plan to sniff the first eight bytes before the bitmap probe rather than add a separate detector. A "ftyp" box at offset 4 marks ISO media, and I report that as "mp4". An "ID3" tag, or an MPEG frame sync (0xFF followed by the top three bits of the next byte set), marks "mp3".

Edge cases: a file shorter than eight bytes, or a read error, falls through to the existing image path, so images behave as before. The frame-sync check is loose and could catch other data that begins with 0xFF, though JPEG's 0xFF 0xD8 does not match it. Callers that use the result as an extension probably need a look. The download test should check that exactly one .mp4 is saved and that it has "ftyp" at offset 4.